The activity's field holding the FlipHandler is called messageHandler. The name says nothing about what the handler does: it drives the flip behaviour that starts once ads are disallowed. A name that states its purpose would make the activity and the ad listener easier to read and maintain.

Main2 keeps a FlipHandler in a package-visible field named messageHandler. In onDestroy, when the field is non-null, it removes pending messages of types 0 and 1 and calls resetViews. AdStatusListener also writes to this field. When ads are not allowed and the owner has started, it creates a new FlipHandler and sends message 0 after one second. "messageHandler" describes any Handler, so a reader has to look up the type to learn that this one flips views. Renaming the field to flipHandler matches the class and says what it does. The behaviour stays exactly the same.

Because the field is package-private and assigned from AdStatusListener, the rename has to happen in both classes together, or the build breaks. Other classes in the package may also use the field, so I should search the project for any remaining references to messageHandler. This is a pure rename, so no new test is needed. A successful compile, and the existing flip and reset behaviour still working, confirm nothing changed.